Screens and helpers being moved onto the account event bus call it with names it does not offer: register and unregister on the instance, and static publish, post, dispatch and notifyEvent. The bus should accept these calls and behave exactly like its existing operations, so callers work unchanged.

Right now the bus exposes static dispatchEvent and instance addListener and removeListener. Dispatch runs listeners registered with a null event (GENERAL_EVENT) first, then those for the named event, and swallows an exception from any one listener. Callers written against other bus styles use different verbs. I'll add thin delegates rather than rewrite each call site or duplicate dispatch logic. That keeps one ordering and error-handling path. publish, post, dispatch and notifyEvent all forward to dispatchEvent. register and unregister forward to addListener and removeListener.

One caller expects clearSubscribers. I'll map it to clearPayloads and document that registered listeners stay, since the name suggests otherwise. Whether any caller relies on listeners being removed still needs a look. Tests should pin down that each alias gives the same listener order as dispatchEvent, that unregister stops delivery, and that listeners are still called after clearSubscribers.